Several Robolectric tests repeat the same low-level steps: tapping the pause button by its sprite coordinates, and waiting for the first belt crate and dragging it onto store 0. The copies have already drifted. In PauseTest the crate wait is not asserted, so a timeout fails later and less clearly. These shared steps should live in one place so the tests read by intent and stay consistent.

PauseTest pauses and resumes with tapSprite(86, 35, 480 - GyLConst.spriteHeight[86] - 6). The same expression appears in RoundEndTest. The restart test takes ladak[0], waits until it is active with posY below 420, and drags from (posX + 63, posY + 36) to (187, 324). PlayTest does the same, except that there crateX adds 27 + 36 and one copy asserts the wait. In this file the wait result is ignored. If the crate never climbs, the test fails later on the score wait, and that message says nothing about the crate. The fix is to put both steps on GameHost, where tapSprite and drag already live: tapPause for the pause button, which is also the panel's continue, and dropFirstCrateOnStore, which asserts "crate climbs the belt" and returns the crate.

A base-class helper in GameTest would also work, but GameHost owns the screen geometry, and RoundEndTest and PlayTest need these steps too. That means PlayTest loses its crateX helper and RoundEndTest switches to tapPause. The GyLConst import here is probably still needed for sprites[9]. The recLada import may no longer be used here and needs a look. The existing tests should pass unchanged. The restart test now also fails early with a clear message if no crate arrives.